The view binding classes in app.databinding, WebBannerBinding among them, look up layouts and view ids through app.resources.LayoutRes and app.resources.ViewIds rather than the app's generated resource class. They should take their layout and id values from the real com.dorvoria.today resources. That way they inflate and bind the actual web_banner layout and views, and stay consistent with the other bindings.

Right now WebBannerBinding inflates app.resources.LayoutRes.web_banner. In bind it resolves back_button, banner_title_text and web_view through app.resources.ViewIds. It is unclear what those holders map to, and they are not the R class that aapt generates for com.dorvoria.today. The fix is to import com.dorvoria.today.R and use R.layout.web_banner and R.id.* directly. Keeping a separate id holder in sync would be more work and could drift from the generated resources. The resource names stay the same, so only the qualifier changes. The closeButton field still binds to back_button. The unattached inflate followed by addView and the missingId break flow also stay the same.

The same swap applies to the toolbar, carousel, self-auth and the other web view bindings. Some of those also move to androidx.viewbinding types and use snake_case layout names. A test should inflate WebBannerBinding against the real layout and check that all three views resolve without the missing-id error. It should also check that attachToParent true adds the root to the parent.